Texts containing non-ASCII characters, such as German umlauts in variable labels, value labels, string values, or the file label, produce broken .sav files. Each record writes a length that counts characters, but the bytes are encoded with the platform default charset, so the two can disagree. A reader then loses its place in the dictionary. Texts should be written so that every stored length matches the bytes on disk, on any platform.

Today VariableRecord sets name with FormatUtils.fixSize and label with FormatUtils.markedCut. Both count Java characters. write then emits them with plain getBytes(), which uses the platform default charset. The label length written before the label is label.length(), and the padding comes from roundUp(label, 4), so both are in characters. Under a UTF-8 default, "häufig" is one byte longer than its recorded length. Every later record is then read from the wrong offset. The same mismatch exists in ValueLabelRecord, CaseRecord, LongVarNameRecord, MultipleAnswerSetRecord and FileHeaderRecord, so the fix has to reach all of them.

I could compute byte lengths in UTF-8 and pad in bytes. But every size and padding rule here is written in characters, and multi-byte text would break the fixed 8-byte slots. A single-byte charset, windows-1252, keeps one character equal to one byte. So I normalize each text once with a helper that round-trips it through that charset, where unmappable characters become one '?'. I do this before fixing or cutting the text, so length() already counts the bytes that will be written. Every getBytes call then passes the same charset explicitly. In VariableRecord that covers the name, the label, and the 8-byte string values of the missing-value set.

A test should write umlaut labels, value labels and a string value, then walk the dictionary record by record using the stored lengths. It should confirm that it reaches type 999 and reads the texts back intact.